This file no longer compiles. `FileCategory` and the scaffold `container` helper now live in different packages than the ones it imports from. The composable bodies also use several compose runtime helpers and the `app.pdf2` members `instance`, `init` and `prefs` without importing them. The file needs to resolve against the current package layout so the screens it serves build and run again.

Right now the file imports `FileCategory` from `app.model` and `container` from `app.scaffold`. The companion click actions elsewhere already take `app.pdf.model.FileCategory`, so the category type has moved, and the category card click needs that same type to reach `ResultLauncher.launch`. `container` probably sits under `app.scaffold.packed` now. The bodies also call compose runtime entry points with short names (`C`, `S`, `Y`, `M`, `g`, `i`, `j0`, `p`, `O`, `P`, `c0`, `l`, `m`, `m0`). What these do is unclear from the names, but they belong to `androidx.compose.runtime`. The bodies also call `instance`, `init` and `prefs` from `app.pdf2`.

I could leave typealiases at the old locations or fully qualify each call. Fixing only the imports keeps the bodies untouched and follows the layout the other files already use. The one-letter imports could collide with locals or parameters of the same name, so I need to check that none are shadowed. A compile of the module plus a check that a category card click launches its category would cover this.